Command trees register bounded numeric argument nodes under several different helper names: addNumberRangeNode, addIntRangeNode, addNumberNode and addBoundedNumberNode. They all take the same arguments, yet each command picks its own. We want one consistent name across commands, starting with the sunrpc-server service number, so the tree-building code reads uniformly.

In SunrpcServerCommand the service-number node is built with addNumberRangeNode(SERVICE_NUMBER, PROTOCOL_KEYWORD, -1, 1, 0, Integer.MAX_VALUE, "service number"). It is followed by the protocol keyword with no sibling, stores its value in slot 1, and accepts 0 through Integer.MAX_VALUE. The other commands use the same shape under other names. Arp, AutoUpdate and WebVpnGroupAttributes use addIntRangeNode, Audit and Pim use addNumberNode, and Ipsec uses addBoundedNumberNode. The only difference is the name, so addRangeNode becomes the single helper and every call site moves to it.

Here only the method name changes. Node id, next node, sibling, slot, bounds and help text stay the same, so parsing should not change. I still need to check that addRangeNode in CommandTree treats both bounds as inclusive, just as the old helper did, and that it handles a -1 upper bound. AutoUpdate passes -1 for retry count, so if a mechanical rename misreads that, the help text or the limit could go wrong. Any remaining callers of the old names have to move too before those helpers can go away. A test should parse "service 0" and "service 2147483647" into slot 1 and check that a negative value is rejected.